The form walkthrough test's nominee step never picks a nominee. It lets the nominee on record (Ravi Rao, Spouse) be saved without any choice being made. That means it never checks that choosing a family member in the nominee part makes that person the saved nominee. The test should select one of the added family members, Lata Rao, see her name shown as selected, and then confirm her name and relationship are what gets saved.

Today the nominee part of the walkthrough adds family members, deletes Mohan Rao, checks that Lata Rao remains in fm_pending_list, and presses nextbtn. It then asserts that NOMINEE_NAME and VC_NOMINEE_RELATIONSHIP are "Ravi Rao" and "Spouse", the nominee on record. That only proves the pre-existing nominee survives a save untouched. The interesting behaviour is untested: tapping a family member should make them the nominee. A broken selection path would still pass. I can't see how the form wires the tap to name_valtv or to the saved fields, so I'll lean on what the test harness already offers rather than assume internals.

I'll add a step before nextbtn: "click form_relation_date_txt in Lata Rao". Next I'll assert that name_valtv shows "Lata Rao", which checks the visible selection first. After that, the saved assertion becomes "Lata Rao" and "Mother". Mother is presumably the relationship given to Lata Rao when she was added earlier in the test, which I should confirm. Clicking form_relation_date_txt is a guess at the tappable row element, and it needs a check against the list layout. The assertions on TY_FORM2_EPS_DETAILS and the 100 share in TY_FORM2_EPF_DETAILS stay as they are. The javadoc also changes, so it no longer says the nominee on record is saved but that the selected one is.